The IMA ad event tracker no longer fits the rest of the player. The event bus, the ad break and content event types, and the media id now live in different packages. The web player bridge no longer has one send method per ad event; it triggers player events by name. The shared ad reporting code now uses different hook names. The tracker should go on reporting the same things to the page: ad loaded, the periodic break update, play, pause, complete, and break start and end. The payloads should stay as they are, so the page's ad analytics keep working.

Today the tracker turns IMA's AdEvent stream into page notifications. On LOADED it sends the loaded URL with lowercase `adposition` and `offset` parameters. On STARTED it counts the pod start, then reports the ad start and play. RESUMED and PAUSED map to play and pause. COMPLETED clears `playingAd` and completes the ad. CONTENT_RESUME_REQUESTED completes an ad that started but never finished. Every message goes through `buildUrl`, which first refreshes the progress from `adPlayer.getAdProgress()` and sets the client to "GOOGIMA_SDKS". It calls `webPlayer.sendAdLoaded` and `sendAdBreakUpdate`, and it overrides `getPodPosition`.

The tracker breaks because what it depends on has changed. The shared reporting class now builds JSON in `buildAdUrl`, asks `getAdPosition` for the pod position, and reads progress from a `VideoProgressUpdate` field called `contentProgress`. Its hooks are `onAdBreakStarted`, `onAdBreakEnded`, `onAdPlaying`, `onAdPaused` and presumably `onAdCompleted`. `EventBus`, `AdBreakEvent` and `ContentEvent` now come from `eventbus` and `events`, and `MediaId` from `app.media`. The bridge emits through `triggerPlayerEvent(name, data)`. The tracker probably extends that reporting class, so its overrides have to carry the new names exactly. If they don't, `@Override` fails to compile, or worse, a hook silently stops firing.

I'll rename the overrides and calls rather than add shims under the old names in the base class. Shims would keep two vocabularies alive, and the timer already uses the new packages. The two direct sends become `triggerPlayerEvent("adLoaded", …)` and `triggerPlayerEvent("adBreakUpdate", …)`. Those strings are what the page listens for, so they must stay exact. The progress assignment moves to `contentProgress`, because that is the only field the base reads when it writes `position` and `contentDuration`. `getAdPosition` keeps its behaviour. It ignores the pod index that the base would otherwise turn into "pre", "mid" or "post", and returns the MediaId it was constructed with.

There are some edge cases. The update runnable uses `pendingAd`, which is null until an ad starts. `buildAdUrl` with a null ad yields only client, tag, progress and parameters, which is fine. A not-ready progress update is skipped by the base, so early updates have no position. On LOADED the custom parameters are added last, so `adposition` and `offset` override anything the base put there. Ordering on STARTED still matters: `podCounter.trackStart` runs first so that the break start, probably fired from inside it via `onAdBreakStarted`, precedes `adImpression` and `adPlay`. The end check `completedAds >= totalAds` with `totalAds > 0` stays as it is.

Other code needs a look too. `AdPlayer` holds an `ImaAdEventTracker`. Any caller that still names the old methods, or the old `player.bus` and `player.events` packages, has to move with this change.

A test should check the following. A LOADED event produces an "adLoaded" payload with the lowercase media id and offset. STARTED emits "adBreakStart", then "adImpression", then "adPlay". PAUSED and RESUMED emit "adPause" and "adPlay". A three-ad pod ends the break on the third completion and then resets. CONTENT_RESUME_REQUESTED after a start with no completion still completes that ad. Every payload carries client "GOOGIMA_SDKS", and its position comes from the ad player's progress. The "adBreakUpdate" tick before any ad starts carries no ad fields.